The alumni student detail screen is cluttered with dead code that keeps lint and IDE warnings alive. It looks up several profile text views that are never used, and it stores the download manager's enqueue result in a boxed variable that nothing reads. This dead setup should go, as part of the wider cleanup of similar leftovers across the activities, with no change to what the screen shows or how the photo download behaves.

In onCreate, NextPageAlumini binds a long run of TextViews with findViewById. The ones for first name, date of birth, gender, address and mobile (fNameTextView, dobTextView, genderTextView, addrTextView, mobileTextView) seem to be assigned and never read. If I drop their lookups, I must first check every other use of those fields in the file, such as code that fills in profile data after the JSON loads. Anything that still calls setText on one of them would hit a null reference at runtime, and the compiler would not catch it. If the fields end up with no readers at all, their declarations can probably go too. The father, mother, class and section views and studentImage stay bound as they are.

The photo click handler enqueues a DownloadManager.Request and stores the returned id in a Long called reference. The id is never used, so the value is boxed for nothing. Calling enqueue and ignoring the result keeps the same behaviour, including the visible-when-completed notification and the existing catch. A manual check should confirm that the screen still shows every field it showed before and that tapping the photo still starts a download.